The contract details screen for a stock has no Fundamentals section. That means users cannot see the Fundamentals web app's summary of a contract inline. Wanted: when the server lists Fundamentals as available, show it as a web section. Once it is expanded, its "Show more" link should open the full Fundamentals summary page for that contract.

Today `CdSectionWrapperId.UrlHolder` is built only from a `RestWebAppType`. Its `moreUrl()` always returns null, because the sections that use it have no further page. That rules out a Fundamentals section with Show more: there is no way to say which route of the web app shows more. I am adding a second `UrlHolder` constructor that takes the relative route and keeps it in a field. `moreUrl()` returns that field, so holders built the old way still return null.

The new `FUNDAMENTALS` id uses the server id "FUNDAMENTALS" and the Fundamentals web app type. A static block then gives it a `UrlHolder` with "#/summary". I assign `m_url` there rather than going through the existing constructor, probably because that constructor builds a plain holder.

`ContractDetailsActivity2` also has to add a `RestWebAppSectionWrapper` for it when the server's available set contains it. The test should cover these points:
- Show more is hidden until the section is expanded.
- Clicking Show more starts `FundamentalsWebAppActivity`.
- The data holder passed to it carries relUrl "#/summary" and the contract's conid.